When the question analysis screen opens without a network, the fetch comes back empty and the screen ignores the analysis saved from an earlier visit. If no saved copy exists, tapping share fails instead of doing nothing. The analysis should fall back to the last saved copy when offline. With nothing loaded, share should be a quiet no-op in the analysis, exam, wrong-question and practice screens.

In QuestionAnalysisActivityNew the case 7 handler reads the saved file through FileHelper.readQuestion with examid plus "parse.xml". It then throws that result away and passes msg.obj to handledata. Offline, msg.obj is "" rather than null, so the null branch with its toast never runs. The empty string goes on to hanlderView, whose catch reports the error, and the saved copy never reaches the screen. The fix is to hand the read result to handledata. A first visit writes that file, so an offline reopen then shows the same questions. When the file is missing, no pages are built and the hashmap stays empty. onClickShare then looks up the current ViewPager index, gets null, and list.get throws. I'll return early on a null list. ExamActivity, WrongQuestionInTest and LineAthleticsActivity use the same lookup, so they get the same guard. Showing a toast there is an option, but a silent return matches the "nothing to share" intent.

The test extends the existing share scenario in ExamJobsTest. It keeps the online analysis activity and clears the active network through the ConnectivityManager shadow. It relaunches the same intent and checks that questionNosIngparse matches the online screen. Then it deletes kxyaoshi/frist_data/test_question/1001parse.xml and relaunches. questionNosIngparse should read "0", and tapping analysis_share should leave the same activity on top with no crash.